The shelf adapter delegates get a FeatureName's kraken string in two different ways. Some call it as an extension function and others pass featureName into a top-level function. We want one idiomatic Kotlin form at every call site so that building tracking ids reads the same everywhere.

Right now ShelfRateUsItemAdapterDelegate builds its tracking id as featureName.getKrakenString() followed by a dash and adapterPosition. Other delegates, such as OfferAdapterDelegate, FullCoverBrochureAdapterDelegate and TopicShelfAdapterDelegate, instead call getKrakenString(featureName). The value is a simple derived string with no arguments, so it is clearer as an extension property. I'm switching every call site to featureName.krakenString and changing the import to match. The alternative is to standardise on one of the existing function forms, but that keeps the getter-style name the property removes.

The produced id must not change. For this delegate it is still the kraken string, a dash, and the adapter position. In the item-based delegates a null item still ends the id in "-null". The declaration in the android_specific package needs a look to make sure it exposes the property, and any call sites elsewhere that use the old names need updating. A test should pin the exact id string for a given FeatureName and position.